The gift message classes in GiftProto now use Request/Response suffixes, replacing the old Req/Res/Rsp names. The gift event classes still refer to the old names, so they no longer compile. They need to match the new names so gift send and transfer results keep reaching listeners.

Right now GiftSendResultEvent holds a GiftProto.GiftPresentRes and takes one in its constructor. ShowTransferGiftEvent does the same with GiftProto.TransferGiftRes. GiftProto now names these messages differently, and TransferGiftProtocol already returns GiftProto.TransferGiftResponse. The send result probably maps to SendGiftResponse, but I should confirm that is the message the send protocol actually returns before I switch the field and constructor over. Changing only the types keeps the field names and the event behaviour the same, and it stays in line with the rest of the rename. Adding adapters or keeping aliases for the old names would just leave two vocabularies side by side.

Every place that constructs these events or reads their payload also has to use the new types. Those are probably the gift manager callbacks, and they still need checking. Any getters in these classes that return the old types need the same change. A compile check mostly covers this. Beyond that, a test should confirm that a parsed TransferGiftResponse and a parsed send response each come back intact from their events.